The in-meeting screen no longer builds against the current shared code. The callback, date utility, meet session model and base activity it uses now live in other packages. Its view model now keeps the session id under a different name. The base activity also reports errors in a different form. I want this screen to compile against those classes again and behave exactly as before. The SESSION_ID extra should still reach the meeting's activity id. A join failure should still show the same localized "no spots" text, the generic error for a blank message, and otherwise the server's own message.

Today the activity reads its intent extras into the meeting view model, falling back to "" or 0 when an extra is missing. It stores the SESSION_ID extra in `activityId`. On a successful join it builds the meeting settings and calls `setActivityId(meetingViewModel.activityId)`. On a join error it maps the message: exactly "No free seats" becomes `join_spots_not_available`, a blank message becomes `common_error`, and anything else is shown as is. It passes that text to `showError` and then calls `callback(false)`.

The cause is purely structural. `ApiCallback`, `DateUtils`, `MeetSession` and `BaseActivity` are now imported from their new packages under `common.core`, `sdk.core` and `base`. The view model's field is now `sessionId`, so both the assignment from the intent and the argument to `setActivityId` have to use that name. The new base activity probably takes errors as a list of `ServiceError` rather than a single string, since it is reached through `showErrors`. I still need to confirm that `showError(String)` is really gone and that `ServiceError` takes the text in its constructor.

I am keeping the message mapping exactly as it is and only wrapping its result in a one-element list of `ServiceError`. I could move the mapping into the view model or into a helper. However, the goal here is to match the new APIs without changing behaviour, so that stays a separate task. On the settings object I still call `setActivityId`, not anything keyed on "session". `MeetSettings` keeps its own `activityId` field for the value the activity sets, and its `sessionId` is derived from the meeting's external id, so the two mean different things. The value passed in is the same SESSION_ID extra as before; only the view model's property name changes.

Edge cases to preserve: the "No free seats" match stays an exact string comparison. Whitespace-only messages count as blank and still get the generic text. `callback(false)` must still run after the error is shown. A missing SESSION_ID still yields "" and is still forwarded to the settings.

Other places need the same move. The fragment that imports `MeetSession` has to switch packages too. `MeetViewModel` needs `setValue` in place of `q` and the `ApiCallback` constructor-call form, and anything else that still imports the old packages will need the same treatment. A test should pin down three things. First, a join error with "No free seats", with a blank message and with arbitrary text each produce exactly one `ServiceError` carrying the expected text, followed by `callback(false)`. Second, the SESSION_ID extra lands in `MeetSettings.activityId` after a successful join. Third, a missing extra leaves that field as "".